In the SMS bus payment view model, both `pay` overloads (the city-bus one and the zoned one with from/to ids) name their card parameter `model`. That generic name hides that it is the payment card, and that null means pay from the phone balance. Renaming it would make these methods easier to read without changing any behaviour.

Both `pay` overloads dispose any running `disposable`, the countdown, so `isEnd` cannot close the screen mid-payment. They then branch on whether the `UiPaymentCard` argument is null. Null calls `qrRepository.payWithBalance`; otherwise `payWithCard` gets the card's id. The parameter is called `model`, which in a view model sounds like some data model rather than the selected card. The doc comment already says a null card means phone-balance payment, but the code itself does not say so. I'll rename it `paymentCard` in both overloads so the null check reads as "no card chosen".

This is a rename of a Java parameter, so callers are unaffected: arguments bind by position and the method signatures and types stay the same. No other file needs touching. I'll keep the `disposable` handling and the repository calls exactly as they are. A test would only need to confirm that a null card still goes to the balance path and a non-null card passes its id, for both overloads, and those tests should already pass unchanged.